The load-state listener API on ImageItem is hard to read. The field listeners2 and the methods addListener2, removeListener2 and notifyListeners2 carry a bare "2" suffix. The name doesn't say that these listeners hear about changes in the photo's load state, or how they differ from other listeners. Callers in the slideshow panel, photo view and table view have to guess what they are attaching to. I want the public methods that callers use to be named addLoadListener and removeLoadListener, and the internal names to match. Behaviour should stay exactly the same.

ImageItem keeps a LinkedList called listeners2. It is documented as the listeners notified when the photo's load state changes. addListener2 adds a listener under a lock on that list and then calls load(). removeListener2 removes one under the same lock. notifyListeners2 walks the list while holding the lock and calls itemChanged(this) on each entry. The list object also guards state: getDisplayText reads state under it, and the loading code sets STATE_LOADED under it. Notifications fire from rotate, from the path that handles a finished state (STATE_PATH_ONLY < state), and after loading ends, whether it succeeded or hit an ImageException.

Nothing is broken. The need is that "2" says nothing. The comments already call these load listeners, so I'm naming them for that purpose: loadListeners, addLoadListener, removeLoadListener, notifyLoadListeners. I thought about merging this list with whatever listener mechanism PhotoItem or its parents probably provide, since the suffix hints that one exists. But that would change which observers receive which events and might double-notify, so a pure rename is the safer scope. I'm keeping the list as the lock object under its new name so the existing synchronization stays as it is.

notifyLoadListeners is protected, so any subclass that overrides or calls notifyListeners2 will stop compiling or silently stop overriding. ViewerPhotoImage is one candidate and I still need to check it. The public add and remove methods are called from SlideShowPanel (when it switches photos and in destroy), from PhotoView (attach on first paint, detach in destroy when listenersAttached2 is set), and from PhotoTableView when it registers dataListener. All of those calls need updating. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for every "2"-suffixed name, including reflective or string references. PhotoView's own listenersAttached2 flag is a separate naming question that I'm leaving alone here. The PhotoTableView comment mentions notifyListeners for ViewerPhotoImage, and I should check whether that comment refers to a different method.

A test should pin down the behaviour through the new names. Adding a listener triggers load(). Each registered listener gets itemChanged exactly once per notification. Rotating causes a notification. A removed listener is no longer called. A listener added after loading has finished still gets notified, and every listener is notified, not only the newest. Beyond that, compiling the whole project is the main check.